When a bill item is split or merged in the recalculation branch, the amount without tax comes out inconsistent. It is derived from the item's old tax-inclusive amount rather than the amount just recomputed from unit price and quantity. As a result, amount without tax plus tax no longer equals the new amount with tax, and the unit price is wrong too. The figures need to reconcile.

In this branch I recompute amountWithTax as unitPriceWithTax times quantity. From that value, after subtracting item.getDeductions(), I derive taxAmount using the source item's tax rate, at 6 decimals with HALF_UP. The next step then computes amountWithoutTax from item.getAmountWithTax(), which is the item's pre-existing value, not the local amountWithTax just calculated. Whenever the recomputed total differs from what the item carried, the tax is based on one figure and the net on another. They stop summing, and unitPrice, which divides amountWithoutTax by the quantity at 15 decimals, inherits the error.

The fix is to subtract taxAmount from the local amountWithTax, so all three amounts come from the same base. I leave the deductions handling and the rounding as they are. A test should build an item whose stored amountWithTax disagrees with unitPriceWithTax times quantity. It should then assert that amountWithoutTax plus taxAmount equals the recomputed amountWithTax, and that unitPrice is that net amount divided by the quantity.